The Voidcloth Cowl's sneak-to-turn-invisible behaviour is written out twice: once in the cowl item's server-side tick and once, copied, in VoidclothArmorHandler. The two copies can drift apart whenever one is edited. There should be a single definition of the sneak invisibility rule, and both places should keep behaving exactly as they do now.

Today VoidclothArmorHandler checks that the head slot holds VOIDCLOTH_COWL. It then handles invisibility inline. While m_6047_ is true, it applies f_19609_ for 40 ticks with no ambient flag, no particles and no icon. Otherwise it looks up the current f_19609_ instance and removes it only when m_19572_ is false, so an instance that shows particles, as a potion's does, survives. VoidclothCowlItem's m_6883_ contains the same logic. I'm moving that logic into a package-private static method on VoidclothCowlItem and calling it from both places. Neither a handler-side copy nor a shared base class is needed, since both callers are in the same package.

The explanatory comment goes with the moved code. The handler's imports of MobEffectInstance and MobEffects are no longer needed. The guards each caller applies stay where they are: the item still returns early on the client, for non-players, or when the stack isn't the equipped head item, and the handler still checks the cowl itself. A test should cover three cases: sneaking grants hidden invisibility, releasing sneak removes it, and particle-showing invisibility from a potion is kept after releasing sneak.